When another app hands the gallery a photo or video through a uri, for example to view or edit it, the gallery has no means of telling which of its own library items that uri refers to. The file then opens as an unknown stranger, without the metadata and actions that a normal library item has. Given a file uri or a content uri from any provider, the gallery should find the matching MediaStore image or video and return it as a regular gallery entry. When no such item exists, the answer should plainly be "none", not a crash.

The album-filter helper works only with items the gallery already holds. It checks groups and entities, but nothing turns an incoming uri into one of those entities. I add a static lookup that takes a Context and a Uri and returns an ImageEntity, or null. I build that entity with MediaManager.readEntity from a row of the external Files table, so it matches what the rest of the gallery builds. I still need to confirm that readEntity is accessible and reads the columns a Files query returns.

The hard part is getting a filesystem path. A file uri carries its path directly. For a content uri I query the uri itself and take its _data column when the provider exposes one. Many providers, such as FileProvider or document providers, omit _data but do report _display_name and _size. For those I search MediaStore.Images for a row with the same name and size and use its _data. This is a heuristic: several files can share a name and size, and I simply take the first match. It also only looks in the images table, so a video reaches the final lookup only through a file uri or a _data column. I considered resolving ids through the document APIs, but that only covers one kind of provider, while the name-and-size fallback works for any provider that reports those two columns.

With the path in hand, I query the Files table with _data equal to that path and media_type in (1, 3), which keeps the result to images and videos. Every cursor is closed in a finally block through IoUtils.close. Both outer methods catch exceptions and return null, so a provider that throws, refuses access or returns an empty or null cursor leads to "not found". The name-and-size query has no catch of its own, but its caller's catch covers it.

Callers, probably whatever screen handles incoming view or edit intents, still need a look so they use this and handle null. A test should pin down several cases: a file uri whose path is in MediaStore; a content uri that exposes _data; a content uri with only a name and size matching an image; and an unknown or empty uri, which must return null.